The logout use case defines its input and output as nested classes called simply `Params` and `Result`. Many other use cases do the same. Code that uses several of them in one file, or that also needs Kotlin's own `Result`, has to spell out the full outer name or alias imports, and a bare `Result` is easy to misread. I want the logout input and output types to carry the use case's name, so call sites read clearly and nothing clashes. Logout behaviour must stay exactly as it is today.

`LogoutUseCase` extends `SingleUseCase<Params, Result>`. `Params` holds one flag, `isTokenExpired`, defaulting to false. `Result` holds `logoutSuccessful`. `execute` branches on the flag. When it is set, the server is skipped and, probably through `logoutLocally`, only the session and push token are cleared before returning a successful result. Otherwise it calls `getSession.loginWithCode` with all-null `LoginParams`. A session with no access token yields a false result. A successful phone verification response, an `UnknownHostException`, or an outer `ApiException` leads to `clearLocalDataAndLogout`. Every other outcome yields false. The logic is fine. The problem is the names: `Result` shadows `kotlin.Result` inside the class and collides with the identically named nested classes of other use cases wherever more than one is imported.

I'll rename the nested classes to `LogoutParams` and `LogoutResult` and update every use inside the class. That covers the supertype arguments, the `createSingle`, `execute` and `clearLocalDataAndLogout` signatures, the return type of `logoutLocally`, and each construction of a false or true result. The comment that describes the null-access-token path also mentions the old name, so it changes too. Other use cases are getting the same treatment, for example `FileUploadUseCase` and `CreateFiatDeposit`. I considered import aliases at call sites, but every consumer would have to repeat them. Promoting the classes to top level would widen their scope for no gain. A name qualified by the use case keeps them nested and unambiguous.

The rename touches callers outside this file. Anything constructing `LogoutUseCase.Params(isTokenExpired = true)` or reading `LogoutUseCase.Result` has to move to the new names. These are probably view models, the token-expiry handling and tests, and each needs a look. Field names stay the same, so named arguments and `logoutSuccessful` reads remain valid. Only the type references break, and the compiler will flag each one. The default for `isTokenExpired` stays false, so calls with no arguments keep their meaning.

Tests should confirm that behaviour is unchanged under the new names. With the flag set, the result is true and no server call is made. A missing access token gives false with nothing cleared. A failed verification gives false. An `UnknownHostException` still clears local data and returns true, and an `ApiException` from the session call does the same.